The feedback upload view model decodes each attached image through the separate `imagedecode.ImageDecoder` helper rather than the project's shared image utility. Image decoding should go through one common utility, so that every caller of a downsampled bitmap behaves the same and the duplicate decoder can be retired.

In `UploadQuestionSourceViewModel`, every file in the upload list is turned into a bitmap by `ImageDecoder.decodeSampledBitmap(it, 1024, 1024)`. The bitmap is then passed to `compressBitmap`, and a null result falls back to `ByteArray(0)`. So a failed or recycled decode still goes out as a zero-length part. The other changed files probably consolidate decoding into `util.ImageUtils`, which leaves this call site pointing at a helper that is going away. I am swapping the import and calling `ImageUtils.decodeBitmap` with the same 1024 by 1024 target. I am not inlining decoding here, because that would just recreate the duplication.

I still need to check that `decodeBitmap` takes the same argument type as `it` and samples the image down the way `decodeSampledBitmap` did. Its nullability also has to fit `compressBitmap`, or the empty-array fallback stops being the path for bad images. I also need to look for any remaining `ImageDecoder` callers. A test should pin down two things. A large image must come out at roughly 1024 by 1024 before compression. An unreadable file must still produce an empty byte array instead of crashing the upload.